When a casting is created with preferences, or a casting's applicants are updated, the form-field maps sent to the backend can hold null keys or null values. The request then fails when it is built instead of reaching the server. Callers should be unable to hand nulls into these maps, so both calls send only real entries.

In CastingApiService, two parameters are typed to allow nulls inside the map. The preference parameter of the create-casting call is a HashMap<String?, Any?>?, and the models parameter of updateCastingApplicants is a HashMap<String?, Int?>?. Both are sent as @FieldMap. As far as I know, Retrofit refuses a FieldMap entry whose key or value is null and throws while building the request. So these types let a caller compile something that can only fail at runtime.

I will tighten the entry types to HashMap<String, Any> and HashMap<String, Int>. Then the compiler makes every caller drop or replace nulls before the call, instead of relying on a filter inside the service. The map itself stays nullable. Whether any caller ever passes null for the whole map still needs a look. Each call site that builds these maps has to change to match.

A test should check two things. A casting with a preference left unset still posts, and that field is left out. Applicant updates send only the entries that were given.